The progress bar fills one unit per frame but never quite reaches the value it is animating toward. Even at full progress the bar stops short, so the end cap, which only shows at exactly full width, never appears. The bar should finish exactly on its target width.

In onUpdate, the bar calls setWidth(mValCounter++). That applies the counter's value before incrementing it. When mValCounter reaches or passes mNewWidth, the handler unregisters and calls adjustProgressBarValueEnd without drawing that last value. So the final width applied always stays below mNewWidth. The comment says the end cap needs the final width to equal the full width exactly, which means a fully filled bar never gets its cap. If mNewWidth is not a whole step from the start, a plain pre-increment could also step past the target.

My fix is to pre-increment and clamp with Math.min against mNewWidth, so every step before the last moves one unit and the last one lands exactly on the target. I could instead force the width to mNewWidth in the finishing branch, but that takes one more frame and leaves the step logic itself wrong. The clamp covers both the off-by-one and an uneven final step. A test should animate to full width and check that the final width equals the full width exactly, that the end cap shows, and that a target off the unit grid is never overshot.